On the friend multi-select screen used to create a group, two things go wrong. First, when a friend is unchecked from the selected strip, they vanish from the UI but remain in the lists the screen later sends when creating the group, so deselected people still get added. Second, after one create attempt the screen stops listening for the server's reply, so a second attempt gets no result, and a stale reply from earlier can be mistaken for the new one. Unchecking should truly remove the person, every attempt should get its own answer, and leaving the screen should not leak a listener.

Today, clicking a checked item in the selected strip clears its entry in checkedMap, refreshes the adapter and calls removeByName, but the parallel collections Namelists and Idlists, and the arrays frinames and friids pushed into Datum through setNames and setQ_ids, keep the old entry. I think the send path builds its message from that data, so the deselection never reaches the server. I'll remove img.name and img.ids from both lists, rebuild the arrays, and push them back into Datum right there, keeping all the representations in step.

The receiver problem comes from registering an anonymous MyBroadcastReceiver1 in onCreate for "com.zhyg.client.createQ". Its onReceive unregisters itself after handling a reply, and the activity has no handle on it afterwards. So a second submit has no listener, and if the user leaves before any reply arrives, the receiver is never unregistered and leaks. I'll keep it in an mRec field. onReceive sets mRec to null after unregistering itself. Before Utils.send, if mRec is null I register a fresh receiver with the same filter and the C2D_MESSAGE permission. onDestroy unregisters mRec only when it is non-null, which avoids the IllegalArgumentException Android throws when a receiver is unregistered twice. Registering once per send with no field would be simpler, but it leaves the onDestroy leak in place.

I'll also clear Datum's addqun response with setAddqun_response("") before sending. The TimerTask appears to poll that value, so a leftover reply from an earlier attempt would otherwise count as success. Tests should cover: deselecting a friend removes them from what gets sent, two creates in a row each get a reply, and leaving the screen before a reply, or after one, does not crash.